Several callback overrides across the app use meaningless parameter names such as `s`, `bitmap`, `l`, `i`, `o` and `p`. This makes the web page loading callbacks and similar listeners hard to read and maintain. Give these parameters descriptive names without changing any behaviour.

In the web fragment's `WebViewClient`, `onPageStarted` and `onPageFinished` take parameters named `s` and `bitmap`, which say nothing about what they hold. In `onPageFinished` the code calls super, and then, if the network is available and `loadError` is false, it shows the empty state and hides the progress bar. `onPageStarted` resets `loadError` and shows the progress bar. The fix is to rename the parameters to match what the framework passes: `url` for the string and `favicon` for the bitmap. Callers bind by position, so behaviour is unaffected, and these names read the same as the framework's own documentation.

The same single-letter naming shows up in the other web fragment's client, the list adapters' `bindItem` methods and the download listener callbacks. I rename those in the same pass so the project stays consistent. The only risk is a missed reference inside a method body, where a new name no longer matches an old use and the code fails to compile. The compiler catches that, so no new test is needed. Existing behaviour around the loading state should stay exactly as it is.